The text localizer class in the Android library no longer builds. It refers to the library's view-tag resource IDs through an unusual `R$id` name that does not compile as Java source. It also imports the font-style interface from a package where it does not live.

I want the class to compile again against the library's generated resource class and the current location of that interface. Its runtime behaviour must stay the same, because hint translation and single-line auto-sizing depend on those tags, and other modules are being brought back to buildable source at the same time.

The localizer keeps per-view state in view tags. It stores the untranslated hint reference under `tag_hint`, because `setHint` later replaces the visible hint with translated text. It reads a Boolean from `tag_auto_size_to_single_line` to decide whether to attach a `TextWatcher`. That watcher records the previous text under `tag_last_text` in `beforeTextChanged` and compares lengths in `onTextChanged`. Elsewhere the code reads a float back from `tag_default_text_size` inside a posted runnable. Every one of these keys is reached through `R$id`, which is imported from `com.github.j113203.android`.

The cause is simple. Java source names a nested class of the generated resource class as `R.id`, not `R$id`. The form used here is the nested class's binary name, and the compiler cannot resolve it. The separate `FontStyleable` import points at `app.font`. The interface probably sits in a `fontstyle` package now, and I still need to confirm that location before relying on it.

I will import `com.github.j113203.android.R` and write `R.id.tag_hint` and the other keys in full. I could import the nested `id` class directly and write `id.tag_hint`, but a bare `id` identifier reads badly. It is also easy to confuse with local variables or with a different module's `R`. Qualifying through `R` keeps it clear that these keys belong to the library's resources and not the app's. The tag key names stay exactly as they are, so any code that sets or reads the same tags stays in agreement.

Nothing about the logic should move. Where each tag is set and read, the `instanceof` checks on the hint and auto-size tags, and the length comparisons in the watcher all stay as written. I need to check that the library's resources still declare all four IDs. If any is missing, the qualified reference will fail at compile time rather than at runtime. I also want to check every use of `FontStyleable` in this class against the interface in its new package, in case its method signatures differ. Other files in the library probably refer to `R$id` or the old font package the same way and need the same treatment.

A test should pin down three things:
- The class compiles against the library resources.
- A `TextView` whose hint is a resource reference keeps that reference in the `tag_hint` tag after localisation, so a second localisation pass still translates it.
- A view tagged for single-line auto-size has `tag_last_text` seeded with its current text and updated before each change.